The payment-method binding assigns and reads a view-model field, `viewModel`, that no longer matches the field its base binding class declares. The base now uses the `m`-prefixed name, so the class won't compile. It should store and read the view model through the base's field again so the screen builds and binds its payment text.

`PaymentMethodBinding2` extends `InsuranceTypeBinding`. Its `setViewModel` writes `this.viewModel` before setting bit 1 in `mDirtyFlags`. `executeBindings` copies that same field into a local `model` and derives `valueStr` from it. The base binding's inherited view-model field is probably now called `mViewModel`, matching the rename in `RequestNumberBinding` (`super.mViewModel`) and `DefaultPaymentBinding` (`mAdapter`, `mViewModel`). That leaves both references here pointing at a name that probably no longer exists. I'm only switching both references to `mViewModel`. The base field is meant to hold the one view model, and adding a second field in this subclass would hide it from anything else that reads it. I also need to confirm that `InsuranceTypeBinding` really declares `mViewModel` with a type that accepts `InsurancePurchaseViewModel`.

Behaviour should stay the same. `setViewModel` still sets the dirty bit, and `paymentMethodSelected` is still read directly rather than observed, so it still only refreshes after `setViewModel` or `invalidateAll`. A null view model still flows through as before. I'll also search other subclasses of these bindings for leftover plain `viewModel` accesses. A test should set a view model, run pending bindings, and check that the payment text reflects `paymentMethodSelected`.